On the freelancer working-hours screen, the weekly schedule list always begins with Monday. Many freelancers use a week that starts on Sunday, so the list should put Sunday first with Monday second. Setting Monday's hours must still save and come back correctly when the screen is reopened.

The job63 test in ProfileJobsTest opens the working-hours screen and takes row 0 of FreelancerScheduleFragment.scheduleList as Monday. It sets that row's rangeSeekBar to 540–1020 and checks that timeView is visible. It then rebuilds ProfessionalWorkingHoursActivity from the same intent and expects the stored row to keep the same day name, time text and an openedAt of 540. Once the list puts another day ahead of Monday, Monday moves to row 1, and a test still reading row 0 would edit the wrong day.

The fix in the test is to point both lookups, the one before the restart and the one after it, at row 1. The assertions stay the same, because they compare the stored row against the captured day name and time text, not against fixed strings. The real reordering happens in the schedule list and its data source. I still need to check there that the mapping between day and stored hours follows the new order, so that row 1 after a restart is still Monday and not shifted data. A useful extra check would be that the restored row's dayNameView matches the day edited before the restart, and the test already pins that down.